The chip rows in the hive list screen cast each Beekeeping collection back to a list type before iterating over it. This covers the treatment presets, the honey types, the hive types and the categories. Similar casts to String appear around first-element lookups and localized strings in other screens and models. The casts add noise, hide the real element types and leave imports that are barely used. I want these rows and call sites to read the typed collections directly, with no behaviour change. Chip order, selection matching and click handling must stay exactly as they are.

Each option row in this composable loops over a Beekeeping collection to emit one chip per entry, in list order. Every loop wraps its source in an explicit cast: List<Treatment> for treatmentPresets, and List<String> for honeyTypes, hiveTypes and categories. Inside the loop, selection is still decided by Intrinsics.areEqual against the relevant field of the state value. That field is the product of a TreatmentRecord, the honey of a HoneyHarvest or a Sale, a bare String, the typ of a Hive, or a Hive's matkaRasa. The composer keys and the FieldUpdater paths are separate from the iteration source.

The casts are only needed if these Beekeeping fields are untyped. Other call sites treat them as typed: CollectionsKt.first(Beekeeping.hiveTypes) and the honey lists are used as Strings, so the same cleanup can drop the (String) casts there. So I'll probably remove the casts here and iterate the fields directly. That makes java.util.List unused in this file, and I'll drop the import. Before doing that, I still need to check that each field really is declared with its element type (List<Treatment> or List<String>). If any is raw, a for-each with a typed loop variable stops compiling. In that case the fix is to give the declaration its type, not to keep casting at every use. I'll also confirm nothing else in this file refers to List.

I don't want a suppression annotation or a local typed variable per row. Both keep the noise, and they would drift apart from the several other files getting the same treatment. That sweep covers the Hive default constructor's typ fallback, the draft HoneyHarvest in DateItemAction, the honey fallback in HiveActionHandler, the speech result in InputChangeHandler, the Toast text in ActionRunnable, and the map entry key/value in InspectionListLambda. It also removes unused imports such as ApiaryScreens, and E6 in one file. In this file E6 stays imported, and I'm leaving it alone.

Behaviour should not move at all. Iteration order is still the list order. The treatment row still compares by name, so presets sharing a name all still show as selected together. The keys passed to composer.f are unchanged, both option-only and state-plus-option. A test should render each row against a fixed state, then check that the chip count equals the collection size, that the order matches, and that the selected flags are the same as before. It should also check that the Hive constructor's mask-8 default still gives the first hive type.